The adapters load avatars through Glide with calls like `a(...)` and a local `ImageTransformation` array type. It is unclear which call loads the URL, which applies the crop and which sets the target view. Avatar loading in the student audit list should use Glide's standard request methods and types. It should still show a circular avatar in `imgUser`.

Right now `bindItem` runs `Glide.with(mContext).a(bean.getAvatar_url()).a(new ImageTransformation[]{...}).a(binding.imgUser)`. The same name `a` stands for three different steps, and `ImageTransformation` is an unclear local type. Readers can only guess the order of operations. This chain probably also does not line up with the Glide library's public request API.

I'll write the chain as `load`, then `bitmapTransform` with a `com.bumptech.glide.load.Transformation` array, then `into`. I'll drop the `unnamed.ImageTransformation` import. I pick `bitmapTransform` over a generic transform because `CircleTransform` works on the decoded bitmap. I still need to check that it really implements Glide's bitmap `Transformation`. The other avatar adapters use the same pattern and get the same rewrite. Whether anything else still uses `ImageTransformation` needs a look. The `auditStatus` visibility branches are untouched. A test should pin down that a bound row shows a circle-cropped avatar in `imgUser`, and that a recycled row shows the new bean's image.